The key factories and loaders take public keys as `PublicKeyInfo2`, but the Bouncy Castle key classes they construct take the standard X.509 `SubjectPublicKeyInfo`. Public-key loading should accept the standard Bouncy Castle type, so the factories line up with the library and with callers that already hold such structures.

Right now `KyberKeyFactory.createPublicKey` takes a `PublicKeyInfo2` and passes it straight to `new BCKyberPublicKey(...)`. The other factories have the same pattern: `KeyLoader.loadPublicKey`, the SPHINCS+ and SNTRU Prime loaders, and Dilithium's `generatePublic`. The builder code also wraps key bytes with `PublicKeyInfo2` and `DistinguishedName`. These home-grown or unclear types stand where Bouncy Castle expects `SubjectPublicKeyInfo` and `AlgorithmIdentifier`. I will switch the parameter to `SubjectPublicKeyInfo` and add the import. I will not add an adapter that converts between the two types, because an adapter only keeps the odd type around. The method body stays the same, and any `IOException` from the BC constructor still propagates.

The override must match its declaration in `BaseKeyFactory`, so that signature has to change too, and I still need to check it. Any caller that passes `PublicKeyInfo2` also needs updating. A test should encode a Kyber public key, parse the bytes with `SubjectPublicKeyInfo.getInstance`, and confirm that `createPublicKey` gives back a key with the same encoding.